The community points API interface doesn't describe its message-sending calls the way they actually work. The highlighted-message and subscriber-mode calls still take a months-subscribed count and a "nonce". They really need the reward's point cost and a client transaction id, named consistently with custom reward redemption. Also, custom reward redemption should accept requests that carry no user input.

Today redeemCustomReward requires a non-null userInput, even though some custom rewards take no text from the viewer. sendHighlightedMessage and sendChatMessageThroughSubscriberMode take optedInNumMonths and nonceId. Both parameter names and their KDoc describe subscription length and a nonce, but what these calls need to carry is the reward's cost in points and the client-generated transaction id. I'm aligning them with redeemCustomReward, which already uses transactionId. So highlightedMessage becomes message, optedInNumMonths becomes cost, nonceId becomes transactionId, and the KDoc is updated to match. I'm keeping Int for cost rather than introducing a new type, because that matches what the parameter already carried.

In sendChatMessageThroughSubscriberMode I'm moving transactionId to the front. That reorders positional arguments, so every implementation and call site must be updated. Any caller that passes strings positionally needs a careful look, since the compiler won't catch two String arguments landing in swapped slots. The implementations probably also map these values onto request fields, and those mappings need checking. Making userInput nullable means implementations must handle null, for example by omitting the field. Tests should pin down that cost and transactionId reach the request for both message calls, and that a null userInput redeems without error.